The names in the nonlocal (异地) medical registration screen and its presenter do not say what they do. The three change callbacks are called First, Second and Third. The presenter methods for the dwelling-change and transfer-in-change queries are named as if they fetched "records" and "statistics". Restoring a registration goes through a method named for querying deregistration records. This makes it easy to wire the wrong result to the wrong screen logic. Each query and callback should be named after the operation it performs, and the screen should behave exactly as it does today.

In MedicalChangeActivity the change dialog branches on changeType. Type 1 calls presenter.queryNonlocalChange. Type 2 calls presenter.queryNonlocalChangeRecords, which hits apiService.queryNonlocalDwellingChange. Type 3 calls presenter.queryNonlocalChangeStatistics, which hits apiService.queryNonlocalInChange. Results come back through onNonlocalChangeFirst, onNonlocalChangeSecond and onNonlocalChangeThird. On success each of these hides the loading indicator and sets result code 200 so the caller can refresh. restoreRecord calls presenter.queryNonlocalDeregistrationRecords with a QueryNonlocalDeregistrationRequest. That method is probably the presenter method documented as 恢复异地就医备案, and it reports through onNonlocalDeregistrationSecond.

The problem is naming, not behaviour. All three change hooks take BaseResultBean<QueryNonlocalChangeResult>. The deregistration and restore hooks both take BaseResultBean<QueryNonlocalDeregistrationResult>. So the compiler cannot catch a presenter that calls the wrong hook, or an activity that calls the wrong query. The method name is the only thing that tells them apart. Ordinal names like "Second", and misleading ones like "Records", "Statistics" or "DeregistrationRecords" for a restore, defeat that. The presenter's own comments already have to explain which endpoint sits behind each name.

I'll rename along the endpoints. The presenter methods become queryNonlocalDwellingChange and queryNonlocalInChange, matching the apiService calls they make. The restore method becomes restoreNonlocalRegistration. The callbacks become onNonlocalChange, onNonlocalDwellingChange, onNonlocalInChange and onNonlocalRegistrationRestored. queryNonlocalChange and onNonlocalDeregistration already describe themselves, so they keep their names. The shared types suggest another option: fold the three change hooks into one callback carrying the change type. I don't want that. The activity already knows changeType when it sends the request, and the separate hooks keep each response path plain. A merged hook would need the type passed back through the presenter and a switch in the view. That is more change than a rename, and it would bring back the same ambiguity in another form.

Every piece has to move together. The NonlocalApi.NonlocalCallback interface declares the hooks. NonlocalPresenter calls them and defines the query names. The activity overrides the hooks and calls the queries in three near-identical changeType blocks. All three blocks need the same edit, or one dialog path will stop compiling. The presenter comments that say "First, Second or Third" and "the Second variant" have to be rewritten too. Any other class that implements NonlocalCallback or calls these presenter methods still needs a look, because leftover @Override methods with the old names will fail to compile.

The behaviour of the hooks must not change. Each one must still hide the loading indicator, set result code 200 on success and show the same messages. The request construction in restoreRecord stays the same. It still passes the user ID, ID card, record number, start time and end time from userInfo and detailInfo. Only the presenter method it calls gets a new name.

A test should mock the API service and the view. It should check that queryNonlocalChange, queryNonlocalDwellingChange and queryNonlocalInChange each call their own endpoint and deliver the result to the matching hook and no other. It should also check that the restore call lands in onNonlocalRegistrationRestored, not onNonlocalDeregistration. On the activity side, changeType 1, 2 and 3 should each reach the intended presenter method, and a successful result should still set result code 200.